The Task scheduler still looks up MainThreadHandlerManager through the old BoxHelper lookup. Its sibling TaskSubThread is moving to the Box container in the common box package, and Task should do the same so both schedulers resolve their handler managers from one place. The cancel, retry and reschedule paths should keep their current behaviour.

Task fetches MainThreadHandlerManager from BoxHelper in three places. One is the cancel path, which sets cancelRequested if the task is running and then bails out when no manager exists. Another is the failure path, which drops the runnable after more than 3 failures. The last is the reschedule path, taken when a runnable is still set. Each one returns early if the lookup yields null. TaskSubThread is making the same move for SubThreadHandlerManager. Leaving Task on BoxHelper would split the two schedulers across two lookup mechanisms.

The switch is one-for-one. I change the import to com.rennonix.happy.hclibrary.common.box.Box and replace each BoxHelper.get(MainThreadHandlerManager.class) call with Box.get. I keep every null check exactly as it is. I don't add a wrapper or fallback to BoxHelper, because TaskSubThread doesn't do that either. What I still need to confirm is that Box has MainThreadHandlerManager registered. If it doesn't, Box.get returns null and every path silently stops scheduling. A test should check that cancel, failure retry and reschedule still post to the manager, and that they return quietly when Box has no manager registered.